The share screens each read the pending share differently. The QQ and Weibo callbacks ask the share manager for one thing and the system-share callback for another. They call different methods to report the outcome and pull the summary and backup image from differently named fields. Every new share channel has to learn which variant to use, and a rename in one place silently breaks another. I want every share callback, this Weibo one included, to go through one share model and one way of fetching it and reporting results. Behaviour and result codes must stay exactly as they are.

Right now the Weibo callback activity holds a `ShareData`. It fetches it with `ShareManager.getInstance().getShareData()` and reports outcomes through `notifyResult`. It uses `getSummary()` for the text object and `getThumbImagePath()` as the fallback bitmap source. The system-share callback does the same jobs through `getCurrentShareData()`, `notifyShareResult`, `getContent()` and `getFallbackImagePath()`. So the same concept has drifted into parallel names across the share channels. I'm consolidating onto a single `ShareContent` model. It has `getDescription()` for the body text, `getShareUrl()` for the secondary image source, and `getQqAppId()`. The manager gets one accessor, `getContent()`, and one reporting method, `onShareFinished(int)`.

I could keep the old methods as aliases on the manager, but that preserves the ambiguity that caused the drift. I'm renaming every caller instead. In this activity that means the field type, both the null guard and the assignment in `onCreate`, the unsupported-API path, `createTextObject`, the bitmap fallback and the response switch. The logic stays identical. Code 4 is still reported when `isWeiboAppSupportAPI()` fails. Response errCode 0 still maps to 2, 1 to 1 and 2 to 3, and any other code reports nothing but still finishes. The existing early `finish()` when the manager or its content is null also stays.

For the fallback image I'm switching `decodeFile` to read from `getShareUrl()`. The QQ and system-share callbacks treat that field as their secondary image source too. `decodeFile` expects a local path and the try/catch is still there, but I need to check where the value is populated to confirm it really is a file path. The QQ activity also moves to a different installed-app check. `PostDetailActivity` and any other producers of share data must switch to constructing `ShareContent`. Everything has to compile together, because the old types and methods go away.

A test should pin down the result codes passed to `onShareFinished` for each Weibo errCode and for the unsupported-client path. It should check that missing content finishes without reporting anything, and that the text object carries the description.